When more folders load in the folder picker, the list is notified of a changed range that begins one row past the load-more row and spans the whole list size. Appending a page should be reported as an insertion exactly where the load-more row sat. That keeps animations and row binding correct.

Today the append method in FolderAdapter sets startPos to visibleFolders.size() + 1 before adding the new items. It then calls notifyItemRangeChanged(startPos, visibleFolders.size()), which is triply wrong. The rows are new, not changed, so RecyclerView should get an insertion. The start is one past the end of the old folders. The count is the full list size instead of the number of new items. With a first page of 20 folders, the load-more row is at position 20. The 21st folder should therefore be reported as an insertion at 20 with count 1, which pushes the load-more row down. I'll take startPos as visibleFolders.size() before the addAll and call notifyItemRangeInserted(startPos, newItems.size()). The early return for null or empty newItems stays, so nothing is notified when no items arrive.

In the FolderManagerFragmentTest case that loads Lan's second page, I'll register an AdapterDataObserver on picker.adapter before waiting for the 21st folder. I'll record every onItemRangeInserted call and assert that the only one is "20+1". That pins down both the position and the count.